On the daily reward screen, if the StartApp ad fails to load (for example when there is no fill), the "please wait" progress dialog stays on screen forever. The failure is only logged, so the user is stuck behind a spinner with no way forward. When an ad load fails, the wait dialog should close so the screen is usable again. A regression test should prove that a failed load leaves the dialog dismissed once the main looper has run.

Spinwin_DailyReward shows progressDialog while it waits for an ad. Its AdEventListener's onFailedToReceiveAd logs ad.getErrorMessage() under the "StartAppSDK" tag and does nothing else. So nothing closes the dialog on that path, and the user sits behind the spinner. The fix is to dismiss progressDialog in that callback. That is simpler than adding a timeout or a retry, and it matches how the no-internet branch already handles things. Two small issues sit near it. First, the no-internet branch calls finish() and then carries on into the ad logic; it should return right after finishing. Second, getErrorMessage() == "" compares object identity, not content, so it should become "".equals(...), which also copes with null.

Testing this in Robolectric is awkward because the real SDK will not call back in a controlled way. My plan is to build the activity with an ActivityController. Before setup() runs, I use reflection to replace the private startAppAd field with a StartAppAd subclass. Its loadAd(AdMode, AdEventListener) posts onFailedToReceiveAd to the main looper, and it overrides getErrorMessage to return "No fill". That override matters: otherwise requireNonNull in the log call could throw before the dismiss. Posting the callback instead of calling it straight away mimics a real async failure after the dialog has appeared.

This only works if the field is set before onCreate assigns it. That probably depends on whether onCreate creates the ad itself, so I need to check that. After setup() I idle the main looper and assert that activity.progressDialog.isShowing() is false. That means the test needs package access to progressDialog.